On the information screen, the user answers the "save locally?" bottom sheet with yes or no, and then nothing happens: the eligibility check never runs, so the flow stalls. Whatever the answer, the save choice should be recorded and the eligibility check should then proceed.

Right now onButtonClicked compares the text ignoring case. A "yes" or "no" answer sets the save-locally flag on the view model, and anything else leaves it unchanged. After that the method just returns. Nothing starts the loader or calls eligibilityCheck on the view model, so answering the sheet ends the flow. The fix is to start the loader and call eligibilityCheck after the yes/no branch rather than inside one branch, so both answers continue. It also runs when the text is neither yes nor no, which seems acceptable because the sheet only offers those two. I will update the doc comment to say the check follows.

A related view model change makes onError report zipCodeValidated as false instead of true, so a failed request no longer looks like a validated zip code. A test should check that tapping yes or no both set the flag correctly, start the loader and trigger eligibilityCheck once, and that an error notifies observers with false.